The ads view keeps reacting to "key_ads" config updates even after it leaves the screen, so it reloads banners nobody sees and probably stays referenced longer than it should. It should respond to those updates only while it is attached, and resume when attached again.

Right now the view builds an EConfigListener for "key_ads" during init, and its onUpdate reloads the banners. onDetachedFromWindow only clears message 3 from scrollHandler. Nothing there ever unregisters the listener, so once it is registered the config model keeps calling into a detached view. I still need to confirm where the listener is registered today, probably once at construction. I'll tie its lifetime to the window instead: add it to EConfigModel in onAttachedToWindow and remove it in onDetachedFromWindow. Tying it to construction would break views that detach and reattach, for example inside pagers or lists. Attach and detach come in pairs, so I get a clean subscribe and unsubscribe each time.

Any registration made at construction has to go, or the listener gets added twice. removeNotifyListener works by key, not by instance. I need to check EConfigModel to see whether two live AdsViews sharing "key_ads" would lose each other's listener, and whether adding the same listener twice creates duplicates. A test should check three things: an update after detach does not trigger a reload, reattaching restores updates, and repeated attach/detach cycles never fire onUpdate more than once per update.